The NDID status error screen cannot show the error code or message it receives. Its text observers expect a different view binding type from the one the screen builds, so an incoming error code or message probably crashes instead of being displayed. Users should see both.

TextObserver does two things. For source 0 it finishes the activity on any value. For other sources it casts `fragment.getBinding()` to `FragmentNdidStatusErrorBinding` and passes `errorCode` and the text to `visibleIfNotNullOrEmpty` with an `ErrorCodeTextSetter`. The fragment builds its binding by hand as an `NdidStatusErrorBinding` from the root, button, error code and error message views, so that cast does not match. It probably throws when `idpErrorCode` emits. ResultObserver has the same mismatch when it reads `errorDescription`.

I could make the fragment inflate the older binding instead. But the fragment only keeps these four views on purpose, so I'll point both observers at `NdidStatusErrorBinding`. That binding exposes `errorDescription` as the same view as `errorMessage`, so ResultObserver keeps working. The fragment also needs to assign its `binding` field and register TextObserver and ResultObserver in place of the old observer classes. Source 0 behaviour stays the same.

A test should check three things. A non-empty error code is set on `errorCode` without a crash. An empty or null code goes through the same helper, which probably hides the view. A value on `finishLiveData` still finishes the activity.